In AdConfig, the code that builds the cache-path keys and the icon index entries uses hand-written StringBuilder chains and String.valueOf wrapping. This makes simple string assembly hard to read. Please tidy these spots so the intent is obvious at a glance. The keys and index values they produce must stay exactly the same, because cached data is looked up by them.

Right now moreConfigKey and statConfigKey each build a new StringBuilder. They append String.valueOf of one literal's hashCode, then a slash, then String.valueOf of a second literal's hashCode, and call toString. buildKey wraps "moread".hashCode() in String.valueOf before joining a slash and configProps.getProperty(key). In the icon loop, a StringBuilder joins item.getIcon(), item.getLink() and item.getType() with semicolons and stores the result in iconIndex under indexKey. None of this is wrong. It is just noisy, and plain string concatenation says the same thing more directly.

The one trap is the operand order. In "moread".hashCode() + "/" + ..., the left-hand int meets a String, so Java converts it to decimal text. That is the same text String.valueOf produces. Had two ints been added first, they would have summed numerically. That cannot happen here because the slash is the second operand, so keys stay byte-identical. A null from getProperty or the item getters still becomes "null", just as the old concatenation and append did. A test should assert that each key method returns exactly the two hash codes joined by a slash, and that an icon entry is icon;link;type.